In the notice editor's receiver area, the listener doesn't fit how receivers are actually edited. Removing a person doesn't drop them from the selection. The "clear" path rebuilds receivers from members and groups only, leaving classes out. The send button isn't re-evaluated when receivers change. Removals should update the selection, and the send button should always reflect the current title, content and receivers.

Right now the listener forwards four callbacks to static helpers on CreateNoticeEditorActivity. onPersonAdded hands the person to handleReceiverPerson. onClassRemoved drops the class from getReceiverClasses. onClearRequested calls updateReceivers with the member and group lists, and its own comment says classes are left out of that refresh. onNewReceiverRequested opens the receiver picker. Nothing handles a person being removed. Nothing recomputes whether a notice can be sent after the receiver set changes. So the selection and the send button can drift from what the user sees.

I'll align the listener with the events the receiver view raises. A removed person goes through removeContactPerson. A removed class comes out of getSelectedClazzes. A generic "receivers changed" event calls updateSendButton with the current notice title and content. "Add receiver" still calls selectReceivers. I won't keep patching the partial updateReceivers rebuild, because recomputing send-button state covers every change, classes included.

The ReceiverListener interface and the activity's helpers probably need matching renames, and the activity references elsewhere still need a look. Tests should check that removing the last person or class disables sending, and that a removed person no longer appears in the selection.